The messaging service logs crash breadcrumbs through an opaque helper, `b_2.a().b(...)`. Its name says nothing about where the messages go, and the same helper is used elsewhere in the app. These calls should plainly use the Crashlytics SDK, so anyone reading the code can tell what is logged and where it ends up.

At present `onMessageReceived` and `onNewToken` in `PatternFirebaseMessagingService` leave a breadcrumb by calling `b_2.a().b(...)`, imported from `eo`. What `b_2` really does is unclear from its name. Judging by the wrapper class `PatternFirebaseCrashlytics` and the recovery-flow path in `FirebaseAuthenticator`, `.b` probably maps to a log call and `.c` to exception recording. I am replacing each use with `FirebaseCrashlytics.getInstance().log(...)` and keeping the message text unchanged: "Notification Received" and "New Token Received".

I could send these calls through `PatternFirebaseCrashlytics` instead, but it is stateless and calls the SDK on every use anyway. Calling the SDK directly here is just as clear and matches how `FirebaseAuthenticator` records exceptions. The other callers change in the same pass. The `eo.b_2` import goes away in this file, and I need to check whether anything else still depends on `b_2` before deciding what happens to it. The stale comment in `PatternFirebaseCrashlytics`, which still mentions `b_2.a()`, should be updated. A test should confirm that each callback logs its exact string once and that `onNewToken` still calls `sendRegistrationToServer` and `u_2.I` with the token.